The bar tests have a helper that finds the recycler view, but it only works from an activity. The upcoming post and comment tests (issue 16) reuse the bar helpers and also need to find that list inside any view hierarchy, not just an activity's.

Today `BarTest.list(Activity)` casts `activity.findViewById(R.id.recyclerView)`, so it only reaches lists that live in an activity's content. The new post tests import `list`, `row`, `next`, `openBar` and `text` from `BarTest`. They probably also need to reach a recycler view hosted somewhere other than the activity itself, most likely a dialog fragment's view, given the `dialog(...)` helper there. Copying the lookup into each test would spread the cast around, so I want one place that does it.

I'll add a `list(View root)` overload that does the `findViewById` and cast, and make the activity version delegate to it through `getWindow().getDecorView()`. The decor view contains the content view, so existing callers should still find the same `R.id.recyclerView`. Keeping the name `list` means call sites stay unchanged. While I'm in the file, `assertTrue(!name.isEnabled())` should become `assertFalse(name.isEnabled())`, which reads more clearly, and the import should be swapped to match. Existing bar tests should keep passing unchanged.